The login screen never registers itself as the app's current context. Any shared code that relies on that saved context, such as web-page bridges or dialogs, can end up with a stale or missing one while login is showing. Login should register itself when it is created, as other screens do.

In onCreate, LoginActivity sets its layout and adds itself through ComponentListUtil.addContext. It then gets the LoginViewModel and builds the ProgressDialog. It never tells SaveContext that it is now the active screen. Other screens, like the new course evaluation screen, call SaveContext.setContext(this) before wiring up their WebView and JavaScript interface. So helpers that read the saved context probably get whichever screen registered last, or nothing at all on first launch. The test base resets SaveContext to null before each test and notes that each screen sets its own. That means a login test exposes the gap straight away.

The fix is to call SaveContext.setContext(this) in onCreate, right after addContext. This keeps the two registries separate rather than folding one into the other. A test should start LoginActivity from a cleared SaveContext and check that the saved context is the login activity.